The view-binding/DAO holder class does not compile. It imports packages that do not exist in the project: annotation visitors, card and moon ID holders, database and cursor helpers, logging and resolver types. It also calls Room and pager members by names the real libraries do not have. Its Room code paths, its card and moon-phase binders and its pager navigator should build against the actual Room, SQLite, ViewBinding and generated R APIs, and behave as before. The annotation-visiting role it carries has no caller here and should go, so the class only does binding and database work.

Today BindingHolder implements ViewBinding and AnnotationArgumentVisitor and is shared by many "kinds" keyed on an integer. Kind 0 wraps StatisticsDatabase_Impl and runs queries through RoomQuery, RoomDatabaseBase, DbUtil and CursorUtil. It uses WorkStatement and SqlStatement for the shared update and calls the insertion adapter t_2 through single-letter methods a, r and o. The card and moon binders look up IDs from CardIds and MoonIds. Kind 13 registers a PageChangeCallback. None of these resolve against the real dependencies, and that is why the class fails to build.

The fix is to point each use at the real API. Kind 0 takes a plain RoomDatabase, probably because that is all it needs and all the DAO helpers take. The other pieces should be checked against Room's signatures. getAllUsers becomes RoomSQLiteQuery.acquire with the SQL first and the argument count second. The query helper gains the cancellation-signal argument, passed as null. Column lookup goes through Room's getColumnIndexOrThrow, and statements become SupportSQLiteStatement. The quinary statement is cast to h_2 and used as a SharedSQLiteStatement. The insertion adapter t_2 is an EntityInsertionAdapter, so insertAll can call acquire, bind and release by their real names. The transaction shape stays the same: begin, bind and execute per element, release in finally, and mark success only after the loop. ViewBinding comes from androidx.viewbinding, and the card and moon IDs come from the app's R.id.

I could keep the annotation-visitor role by finding real equivalents for e4, Name, ClassId and the rest. But nothing in this class's binding or database work needs it, and those types and the meaning of e4's members are unclear. So I drop the interface, its six overrides, and the kind 12 and kind 14 constructors that only fed it. Before that I still need to check that nothing else constructs those kinds.

There are a few smaller adjustments. Kind 15 held an unclear a_2 object next to two maps and ".ttf", which looks like font lookup state, so MutablePair from Lottie is probably the right primary. The pager callback becomes ViewPagerCallbackDispatcher. attachViewPager must cast quaternary to that same type so it can still unregister the one callback instance it created. The navigator's current item goes through currentPage rather than selectedIndex, and that property name needs confirming on _ViewPagerNavigatorViewCopy. User now comes from app.analytics and takes a non-null id. The insert, update and delete adapters bind it with bindString, so a null _id can no longer quietly produce a user. The comment and the assertion in getAllUsers have to say that it fails there.

Other things also need a look. Everything that constructs kind 0 must pass a RoomDatabase whose quaternary and quinary are a t_2 and an h_2. The t_2 and h_2 classes must exist with matching SQL. The remaining y_2.f view lookups and kotlin.collections.y_2 stay as they are.

Tests should cover the following. getAllUsers maps _id and upload_time into User objects, sized to the cursor count. updateUploadTime binds upload time to parameter 1 and id to parameter 2. insertAll commits nothing when one row throws and always releases the statement. attachViewPager unregisters the exact callback it registered when switching pagers. bindCard and bindMoonPhase resolve views through the R.id values.